The commercial detail binding still refers to the image and title views as `imageView` and `titleTextView`. The base binding now exposes them as `imageView1` and `textView`, so this class no longer compiles. It should target the renamed fields, and the commercial image, its visibility and the title should keep displaying exactly as before.

Right now the constructor passes the views from the bindings array to super: bindings[1] and bindings[5] are ImageViews and bindings[2] is the TextView. It then clears their tags through `this.imageView` and `this.titleTextView`. In executeBindings, when the 0x3 dirty bits are set, it loads the image with `BindingAdapters.loadImageWithPlaceholder`, sets the image visibility and sets the title text through those same fields. The base binding's field names have changed to `imageView1` and `textView`, so every reference here has to follow. Several sibling bindings get the same kind of rename across their views, so this file is one part of that wider sweep.

The constructor arguments, the dirty-flag masks and the adapter calls stay exactly as they are. Only the field references change, which keeps the behaviour identical. I still need to check that no other code in the project uses the old names on this binding. A test should inflate the layout, set an image URL and a title, and assert that the image view gets the placeholder load and the expected visibility and that the text view shows the title.